The generated Hilt singleton component carries small bits of noise that make it harder to read than it should be. Two assisted worker factory providers are built through a throwaway local variable before being wrapped. Two provider cases read a `Companion` object into a local that nothing ever uses. The wiring order in this file is already subtle, as the comments about case ids and assignment order show. We want this code to read as plainly as the rest of the component, with no change in behaviour, construction order or which provider serves which case.

Today the initialize method creates a `SwitchingProvider` for `BackupWorker_AssistedFactory` (id 0) and one for `CaptureHealthWorker_AssistedFactory` (id 2). It stores each in a local (`backupWorkerFactory`, `captureHealthWorkerFactory`) and only then passes it to `SingleCheck.provider`. In the switch, case 1 (`SettingsRepository`) and case 11 (`DemoDataSeeder`) each begin by assigning `SettingsRepository.Companion` or `DemoDataSeeder.Companion` to an `Object companion` that is never read. After that they fetch the application context, call `f_2.l(context)` and construct the object. None of these locals feeds anything. They only add lines a reader has to check and then dismiss.

I plan to inline the two providers straight into `SingleCheck.provider(...)`, matching how the neighbouring fields already wrap `new SwitchingProvider<...>(singletonCImpl, n)` inline through `i5.a_2.a`. I'll drop the two companion locals outright. I'm keeping the ids, the field assignment order and the existing comments exactly as they are. The comment about PermissionsGate (case 4) being set before CaptureHealthMonitor (case 3) matters, and moving anything here could break the lazy-resolution assumptions those comments describe. I'm also not touching `f_2.l(context)`. It is unclear what it does beyond probably a null check, so it stays.

One edge case is whether reading `Companion` had a side effect I would lose, such as forcing class initialization earlier. For `SettingsRepository` the constructor runs a few lines later in the same case. For `DemoDataSeeder` the case is also building that same class. So initialization should still happen before first use, and the only shift is a few statements within the same call, which I judge harmless. Inlining the provider arguments changes nothing about evaluation order either.

This is part of a wider readability sweep. Related injector and factory classes get meaningful parameter names in the same spirit. Behaviourally I expect nothing to change. A test should resolve `SettingsRepository`, `DemoDataSeeder` and both worker factories from the component. It should confirm the worker factory providers still hand back the same instance on repeated `get()`, and that CaptureHealthMonitor still resolves with its PermissionsGate dependency intact.